Writing printed information, loading a certificate and generating a content certificate only work if the caller has already run GeneralAuth with the admin key on the channel. These methods should instead authenticate with the admin key of the credential keys already given to the middleware, and fail with a clear message when no keys have been given.

In CardDataTest, the writePrintedInfo helper opens the way by calling new GeneralAuth().generalAuth with the ADMIN_KEY constant before mws.writePrintedInfo. That is the caller doing authentication the middleware should do itself. Once writePrintedInfo takes its admin key from the keys last given to the instance, the test must give those keys instead. It should do this through mws.CardKeysVerification with cardKeys(), asserting it returns true. cardKeys() is probably shared through CardConnection now, since CardKeysAndLifeCycleTest drops its own copy, but I still need to check that. CertificatesTest needs the same switch for loadCertificate and generateContentCertificate.

The test should also pin down the failure path. In keepsToTheAccessRules, before any keys are given, writePrintedInfo must throw a MiddleWareException with the message "No credential keys given yet." I put that check first. The next assertion expects reading the printed info to fail with 6A82, which confirms the refused write left nothing on the card.